VideoStream's pixel-format getter is named getScanType, which reads as interlacing or field order rather than pixel layout. A getPixelFormat default only forwards to it. Callers use the two names interchangeably, which misleads readers. The pixel format should be reached under one clear, accurate name everywhere.

Today VideoStream declares getScanType() returning a PixelFormat. VideoStreamImpl implements it by returning its pixelFormat field. A default getPixelFormat() next to it just forwards to getScanType(). Encoders, decoders, the muxer, the XML converter, the GL converter, filters and the viewer panels all call getScanType(), so the misleading name is what most code sees. I could keep both methods and deprecate getScanType, but that keeps the confusion alive. The interface also already has isInterlaced and getFieldOrder for actual scan concerns. I will make getPixelFormat the abstract method, drop the forwarding default and getScanType, and rename the override in VideoStreamImpl.

Removing getScanType breaks every caller at compile time. That is the point: this file's two encoder call sites move to getPixelFormat, as do the decoders, muxer, builder and the rest, and the compiler will flag any I miss. Other VideoStream implementations probably need their override renamed too, so that still needs a look. Behaviour should not change. A test should confirm that a stream built with a given pixel format, including null and V210, reports it unchanged through getPixelFormat.